The view binding classes in app.binding, including ImageTextBinding5 for the R.layout.h3 layout, refer to their binding contract, their child-lookup helper and their nullness annotations through short names that are unclear: b_2 and c_2 from t2, and d.n0_2 and d.p0_2. Nobody can tell what these are without digging. The bindings should use the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullness annotations. That way they read like ordinary view binding code, tooling and IDE nullness checks understand them, and other code can treat them as normal ViewBinding objects. Behaviour must not change.

ImageTextBinding5 implements b_2 and marks every field, constructor parameter and method with d.n0_2. The parent argument of the three-argument inflate is marked d.p0_2. Judging by where they sit, these are probably a non-null and a nullable marker. bind finds each child of the R.layout.h3 tree in turn through c_2.a(rootView, id): the Button at R.id.G0, the ImageView at R.id.l7, and two TextViews at R.id.vk and R.id.Sn. The first null result breaks out of the missingId block, with id holding the failing id. The logic is sound. The problem is that the dependencies are named opaquely, so the class cannot be read or checked as a plain view binding.

Each of these names lines up with something AndroidX already provides. b_2 is the ViewBinding interface, whose getRoot the class overrides. c_2.a is ViewBindings.findChildViewById. d.n0_2 and d.p0_2 are androidx.annotation.NonNull and Nullable. I could keep the t2 and d types and only give them better names, but that leaves the project with a private copy of a library contract. Other code would still not recognise these classes as ViewBinding instances. Switching to the AndroidX types directly is the smaller and clearer move. The other binding classes, TimerPanelBinding2, ListRowBinding and GroupPanelBinding, get the same treatment, so the whole package stays consistent.

The swap has to be exact. Every d.n0_2 becomes @NonNull, and the parent in inflate becomes @Nullable, since the single-argument inflate passes null for it. The lookup order, the ids, the labelled break and the rest of bind stay as they are. So do the inflate path, which inflates with attach set to false and then handles attaching itself, and the unchecked constructor. findChildViewById is generic over the returned view type, as the call sites need, so the assignments to Button, ImageView and TextView should compile without casts. I also need to confirm the viewbinding and annotation artifacts are on the module's dependencies. Once the t2 imports are dropped, I should check whether anything else still uses b_2, c_2 or the d annotations before deciding their fate.

One edge case is callers that typed a variable as b_2. Since the class no longer implements it, they will stop compiling and need to switch to ViewBinding. A project-wide search for b_2 and c_2 should catch them. Annotation retention matters little here, but lint and Kotlin callers will now see real platform nullness. A Kotlin caller that passed null where @NonNull is now declared would start getting warnings or errors. That is desirable.

Tests should pin down the behaviour that must survive. Inflating with no parent returns a binding whose getRoot is an unattached LinearLayout. With a parent and attachToParent true, the root is added to that parent. bind on a complete tree fills button, image, firstText and secondText with the views at their ids. A tree missing one child still fails, and the failure is reported for the first missing id in lookup order. A compile-level check that each binding is assignable to ViewBinding is also worth keeping.